The new-download flow has two behaviours with no test coverage. Adding from the clipboard when it holds no link should still open the add form and show the invalid-URL error inside it, rather than failing silently. Turning on the proxy switch in the add-link form should show the upgrade prompt and leave the switch off. Both should be covered by tests so a regression is caught.

The existing tests in NewDownloadTest drive MainActivity through Robolectric and read back the latest dialog, for example checking that adding the same link twice produces the download_exists title. I want two more tests in the same style. For the clipboard case, I build MainActivity, click action_add_clipboard, and read the TextView with id errorMessage in the latest dialog. I expect the text to be title_error, then ": ", then err_invalid_url. The Robolectric clipboard is probably empty by default, so no setup is needed to get the "no link" case. That assumption still needs a look if the test environment seeds the clipboard anywhere.

For the proxy case, I click action_add_link, fetch cbProxy as a CompoundButton, and call performClick. Order matters here. I have to hold the switch reference before clicking, because afterwards the latest dialog becomes the upgrade prompt, whose title should read upgrade_required. The test should pin down both that prompt and that proxy.isChecked() is false. Otherwise the switch could flip on while the prompt still appears. That needs assertFalse, which the file does not import yet. No production code changes.